After an earlier search has paged to its end, a later search's "No results" fallback list of other bundles in search stops loading further pages. Users cannot scroll through every recommended bundle. Each new search should page its fallback list all the way to the end again.

In SearchFragment, an empty page of recommendations sets apiEndReached, and both scroll listeners stop paging once it is set. The flag is never cleared when a new search begins. The query submit handler, the text-change handler and the setup around the tag search all reset limit to 0 and call presenter.searchTag, but they leave apiEndReached as it was. So once one search reaches its end, any later search, including the no-match fallback, stops after its first page. The fix is to clear the flag in each place that resets limit. I prefer that to clearing it inside the recommendations callback, where an outdated query is already ignored, because the flag belongs to a search, not to a response. I will also update the comment to say paging stops only until a new search starts.

In HomeJobsTest J12, after typing "zzz " and seeing the fallback, the test should scroll the fallback RecyclerView to its end a few times. It should then assert that the last title from a size-100 bundles query is displayed, which proves the list was read to the empty last page.